The Swing UI tests for the marker pane and the DView applet press buttons in a noisy way. Each press is a five-line `onEdt` lambda that looks up a button by its label, calls `doClick`, and returns `null`. The same boilerplate is copied across several tests in `MarkerTest` and `DViewAppletTest`. It hides what each test is doing and invites copy-paste slips. I want pressing a labelled button on the event-dispatch thread to take one readable line in these tests. The behaviour must not change: each click still happens on the EDT and still finds the button by its text.

Right now, every time a test wants to press a button outside a dialog callback it wraps `button(root, text).doClick()` in `onEdt(() -> { ...; return null; })`. The `return null` is there only because `onEdt` takes something that returns a value. In `MarkerTest` this pattern shows up in the default-name publish test, in the zoom loop, in the zoom-then-publish test (two clicks in one block), and in the cancel-dialog test. `DViewAppletTest` uses it twice to toggle "Show Mark". The repetition is the whole problem. The helpers in `SwingSupport` already give a button lookup and EDT execution, but nothing combines them.

I'll add a small static `click(Container root, String text)` to `SwingSupport`. It throws `Exception`, like `onEdt`, and it wraps the lookup and `doClick` in a single `onEdt` call. I could have added a `Runnable` overload of `onEdt` instead. That would remove the `return null` but still leave the lookup-and-click repeated at every call site. A named `click` reads closer to what the test means.

One subtle case is the zoom-then-publish test. It currently does both clicks inside one EDT task, and afterward they become two separate EDT round-trips. `doClick` runs synchronously, so any listener work, including showing the dialog, probably finishes within each task. The order stays the same, so the assertions on `sent` and the canvas scale should hold, but I want to confirm that publish doesn't rely on anything queued between the two clicks.

Once `DViewAppletTest` no longer needs the `button` import, it should import `click` in its place. `MarkerTest` still uses `button` inside the dialog callbacks, so it keeps both imports. The existing assertions already check the behaviour, so no new test is needed.